The reactors list row picks its friendship subtitle strings, its mutual-friends plural and its horizontal padding through numeric resource names such as string_7f122634 and dimen_7f160000. Nobody reading the branches can tell which text or size a given friendship status produces without opening the resource tables. The references should use descriptive resource names, as other friend and feed components are getting. The rendered output and behaviour must stay exactly the same. This matters because the subtitle logic branches several ways, and readers need to see at a glance which message goes with which status.

The subtitle builder in ReactorsListProfileItemComponent walks the friendship status in a chain of branches. A05 always gets one fixed string, whatever the count. A matching status gets another, a matching previous status gets a third, and a further branch gets a fourth. One path counts mutual friends: it returns an empty subtitle when the actor is the viewer (the id from viewerIdSupplier equals actorId) or when count is not positive, and otherwise a quantity string. The row also pads horizontally by a dimension. Every one of these is referenced by an opaque numeric name, so the code says nothing about intent.

I will only swap the references for named resources. The strings become request_pending, reactors_list_profile_item_friends, friend_action_request_sent and friend. The plural becomes mutual_friends_count, and the padding dimen becomes tooltip_arrow_width. I am not restructuring the branching or the matchesStatus/matchesPrevious flags. Renaming and refactoring together would make any behavioural slip harder to spot. The dimension name is a bit odd for row padding, but the same id is shared by FriendButtonComponent, FeedbackActionBarView and VoyagerMediaComponent. A per-use alias could come later. For now one name per resource keeps every caller consistent.

The real risk is a mismatch between old id and new name: a string showing the wrong text, or the plural losing its count argument. I need to confirm that each new name resolves to the same value the numeric id held. I also need to confirm that mutual_friends_count still has plural forms that take the integer argument, which getQuantityString passes as Integer.valueOf(count). The other components referencing the shared dimen and strings are being updated in step, so the old names can go away without dangling references. That still needs a full build to confirm.

A test should render the row for each status branch and assert the subtitle text matches the previous output. That covers A05, the friends branch, request sent, the fallback "friend" branch, and mutual friends with count zero, one and several. It should also check that the viewer's own row stays empty, and that the horizontal padding equals the tooltip_arrow_width pixel size.